When a page in the in-app web view links to an .apk that the server cannot serve, the user confirms the download and it fails. The app must not then hand whatever came back, such as an error page, to the package installer as if it were an app. Nothing currently guards this case, so a regression could slip through. We want it covered, so that a failed APK download never opens an installer.

The web screen, HToWebActivity, catches links ending in .apk through its WebViewClient's shouldOverrideUrlLoading and shows a dialog offering a download. Confirming it fetches the file and then probably starts an install intent. The risk is the failure path. If the server answers with an error page, a careless completion handler could still treat the saved body as a package and launch the installer. I am not touching production code here. I am adding a test to WebTest that fixes the expected behaviour in place.

The test starts the activity through AppDriver on InterfaceAddress.USER_AGREEMENT, then clears any activities already queued so that only later starts count. It calls shouldOverrideUrlLoading directly with a backend URL for missing/app.apk, which the test backend does not serve. Then it clicks the dialog's download button. The label from R.string.xiazai probably also appears as the dialog title, so I pick the second match, the button under the title. The download runs asynchronously, so I wait until the backend log contains "GET /missing/app.apk (not served) []". That proves the request really went out and failed, so the test cannot pass just because nothing happened.

The installer would launch only after the download's completion is handled, and that may come slightly after the request is logged. So I wait about 1.5 seconds more, capped by a 3-second waitUntil, before asserting that shadowOf(web).getNextStartedActivity() is null. That keeps a late installer start from slipping past the check.